The server-error exception type in the shared client package is being renamed from ApiException to ServiceException. Some callers read its code through a field named errorCode and others through code. ChannelSecurityCenterActivity still refers to the old type and must follow, or the build breaks.

ChannelSecurityCenterActivity imports unnamed.ApiException and catches it in two places. In one, an empty catch sits next to a TException catch in a block that may call finish(). In the other, a failure from RegistrationSession.loadFromDb() is caught, and a new RegistrationSession is created and saved in its place. The compute() and doCall() signatures across the task classes, and the instanceof checks in the callbacks, are all switching to ServiceException. So this activity has to move as well, or it will point at a type that no longer exists.

I am only swapping the import and the two catch types. Both catch bodies stay as they are, including the fallback that builds and saves a fresh session. I keep the local variable name apiexception, since renaming it would change nothing at runtime. This file never reads the error code, so the errorCode-versus-code mismatch that the multidevice handlers resolve does not touch it. Other users of the old name still need a search. A test should check that when loadFromDb() throws ServiceException, a fresh session is still created and saved.